The photo gallery content screen leaks resources and handles failures badly. Asset streams passed to the wallpaper manager and the streams used to copy a photo into app storage are not reliably closed, and MediaStore cursors are left open. When copying a photo for sharing fails partway, a half-written file stays behind, can later be picked up as a real image, and the user gets no feedback. Empty photo entries are also detected by reference comparison rather than by content. Failed copies should leave nothing behind and tell the user, and streams and cursors should always be released.

Right now, several paths in this activity open an InputStream from the assets and never close it. Setting the wallpaper opens the asset stream in two places, hands it to WallpaperManager.setStream, and drops it. The copy of an asset into getFilesDir() opens an input and an output stream inside a plain try, so if a read or write throws, neither stream is closed. The MediaStore lookup queries a cursor and returns from either branch without closing it. The wallpaper streams and cursors leak on every use, and the wallpaper and share actions can be run over and over while swiping through the gallery.

The copy to the destination file has a second problem. When the IOException is caught, the code prints the stack trace and goes on to return destUri. The partial file remains on disk. The URI lookup probably falls back to inserting a MediaStore row whenever the file exists, so a truncated image could be registered and offered, and the user sees nothing to say it failed. In the catch I want to delete dest and show a toast with R.string.failed_to_set_wallpaper, since that string already exists. With the file gone, the exists check should fail, so no row is made.

For the streams I am using try-with-resources and not adding finally blocks with null checks. The asset copy can declare both the InputStream and the FileOutputStream in one resource header. For setStream, I can nest a small try-with-resources inside the existing try. The existing catch still sees the IOException, clears wallpaperSetPending and keeps its failure handling, and the stream is closed whether setStream succeeds or not. Any explicit close calls left in the copy body are harmless when the resource is closed a second time. For the cursor, I add an explicit close in each branch: after reading the _ID, just before the return, and at the start of the else branch when the cursor is not null. Putting the query into the resource header would mean reshaping the whole method.

Photo paths are built with files[ix] != "". That only works because of string interning and is fragile, so I am changing it to !"".equals(files[ix]). The bounds check on ix stays the same. Callers still compare path != "" themselves, and that needs a look too. The sibling gallery activities share these same patterns, so they get the same treatment to keep their behaviour matched.

A test should check that a forced IOException during the copy leaves no file at dest, shows the failure toast, and leads to no MediaStore insert. It should also check that a failing setStream still closes the asset stream and clears the pending flag, that cursors are closed on both the found and not-found paths, and that an empty photo entry yields an empty path.